The result-dispatch path in TaskRunnable hands a pending activity result to a callback typed with an unclear name, `o6`, and calls a method named `f` on it. It should use the standard AndroidX activity-result callback type and its documented method. Today the intent of the call is hard to follow, and it does not match the public AndroidX API.

In the branch that delivers a result, TaskRunnable reads `callbackHolder.a`. If it is non-null, it assigns that to a local typed `o6`. Then it checks `registry.d.remove(str2)`, and only when that key is removed does it call `callback.f(obj2)`. The type `o6` and the method `f` carry no meaning. The registry is already `androidx.activity.result.ActivityResultRegistry`, so the callback it stores is probably the standard AndroidX `ActivityResultCallback`, with `f` being its `onActivityResult`.

I plan to import `ActivityResultCallback`, declare the local with that type, and call `onActivityResult(obj2)`. The null check, the `getClass()` null guard and the remove-then-dispatch order stay the same. For this to compile, `callbackHolder.a` has to be declared as `ActivityResultCallback`, or be assignable to it. So the holder class, and whatever still references `o6`, need a look and probably the same renaming in other files. A test should register a callback, deliver a result for its key, and check that `onActivityResult` gets that value exactly once. A second delivery for the same key, after the key has been removed, should not call it again.